The widget screen's constructor no longer builds because it still uses the old names for shared state that has since been renamed and moved: the canvas, its scroll and focus state, the active slot and its input flags, the page manager's lists, the history entry's fields and the alert's hit field. The screen should use the current names everywhere and behave exactly as before. It must reset scrolling and focus, pick the entry from the last clicked item or the current screen, and build the same document. Until then the program cannot be built.

The constructor records the owner screen and takes two shared objects into `theme` and `palette`. It makes sure `THJava` is initialised, then clears the scroll step, the focused item and the display offset. Next it fills a fresh `HistoryEntry`. When bit 1 of the current slot's input flags is set and the last clicked `ActionItem` has `kind2 == 0`, it looks up the matching entry through `HistoryPage.findEntryByName`. The list it searches depends on the parent's kind, 0 or 2. If there is a clicked item that does not qualify, it uses a blank entry stamped with `AppUtils.now()`. Outside that mode it copies from `ScriptRunner.currentScreen`. Finally it creates a `Document((byte) 2)`, reads the canvas buffer's size, and inserts the background `Alert` sized from it.

Every access to shared state still goes through the old names. The canvas class now holds the focused item as `focusedItem` and the scroll step as `scrollStep`, and `THJava` exposes it as `canvas` with the slot index as `activeSlot`. `HistoryPage` itself already uses `Input.flagsBySlot[THJava.activeSlot]`. So this file has to move to `GameCanvas.scrollStep`, `GameCanvas.focusedItem`, `THJava.canvas`, `Input.flagsBySlot` and `THJava.activeSlot`. The two fields read into `theme` and `palette` become `GameCanvas.verticalScroll` and `horizontalScroll`. These are probably the scroll bars the canvas keeps for level-0 pages, so the old names were misleading. I keep the local field names for now, because renaming them would spread into code I am not touching.

The history entry fields need the most care. The field that used to be `name` is really the lookup key passed to `findEntryByName`, and it becomes `url`. The old `title` is the display text, and it now takes the name `name`. A plain search-and-replace of `name` would silently swap key and title. So I map each use by meaning: `info.url = ge.url`, `info.name = ge.name`, `time` becomes `timestamp` and `tiles` becomes `records`. The same care applies at the end: `screen.title` takes `info.name` and `screen.name` takes `info.url`. In the current-screen branch, `getTitle()` feeds `info.name` and the document's `name` feeds `info.url`. The `Document` fields `title`, `name`, `data` and `tiles` keep their names, so only the `HistoryEntry` side changes.

Other renames follow the same pattern. The parent's `mode` becomes `type`. The page manager's `history` list becomes `visits` and `highlights` becomes `entries`. The background `Alert` sets `hitMode = 1` instead of `style = 1`. The odd `type` local in the kind-2 branch stays as it is, with its comment. `Cursor.state` and `ActionItem.lastClicked` are not renamed, and the cursor-state 4/5 rule still copies only the key. I considered adding aliases with the old names on the new classes to keep this file untouched. That would leave two names for the same state, which is the confusion this rename removes, so I change the references directly.

Other callers of the old names, such as other screens reading `HistoryEntry.title` or `Navigation`, probably exist too and still need a look. The build will list them.

A test should pin down behaviour, not names. With input bit 1 set and a clicked item whose parent type is 0, the entry comes from the visits list, and its url, name, timestamp, data and records reach the document. In cursor states 4 and 5 only the url is copied. With bit 1 set but a clicked item that does not qualify, the entry is blank, with an empty url and a fresh timestamp. Without bit 1, the current screen's title and name end up in the document's title and name, not swapped. A test should also check that scroll step and canvas offset are reset to zero and focus to null.